In the device scan activity, the boolean parameter of getResult is named `istrue`. The name says nothing about what it means, and its Javadoc has to explain it. It should carry a descriptive name that reads as the success flag it is, so the method is clear at a glance.

Right now getResult(boolean istrue, boolean isWiFi) returns early when resultHandled is already set. Otherwise it sets stopSendFlag so the timer stops calling it. When the first flag is true, it runs the progress loop toward 100 and sets roundProgressBar to 100. The Javadoc already calls that flag "是否成功", so it is a success indicator with a poor name. That makes the branch harder to read next to the clearly named isWiFi.

I'm renaming it to isSuccess, which matches the Javadoc's meaning and the is-prefix style of isWiFi. The parameter is local to the method, so the edits are the signature, the @param tag, and the `if` that reads it. I still need to check the rest of the method body for any other reads of the old name. Callers pass arguments by position, so they stay as they are. Behaviour doesn't change, and no new test is needed beyond the build compiling and existing success and failure flows acting as before.